The method in ContentActivity that pads the chapter text with trailing blank lines is called `initLibraries`. That name says nothing about what it does, so every caller in the click listener and in the load path reads as if it were reinitialising something. Rename it so its purpose is obvious, with no change in behaviour.

Right now `initLibraries` in ContentActivity appends blank lines to the content text so the end of the chapter can scroll up the page. How many depends on the available height and the line height. The click listener calls it after toggling the top and bottom bars and after clamping the font size to 8 or 42. The activity also calls it once loading finishes. Anyone reading the listener would assume some library setup runs on each click, which misleads. I'm renaming it to `padContentText`, which matches its own comment, and leaving the body exactly as it is.

Every call site has to move with the name: the three in ContentClickListener and the one in the activity's post-load path. The method is package-private final, so I should still search the package for other callers. A test should check that behaviour is unchanged. Toggling the bars or changing the font size should still re-pad the text the same way. A line height of 0 still throws in the division, and this rename doesn't touch that.